The home screen keeps two separate "pending focus" flags for the same thing: focusing the home shelves once the library becomes available. One flag is set when that happens and the other also exists for header focus, so it is easy to set one and check the other. Use one flag with a clear description.

Right now, when the library becomes available, case 2 of ActivityTask sets gridScrollPending and calls focusCurrentTab. NativeMovieHomeLoader later runs flushHomeScroll and restoreContinueItem. If currentTab is HOME and gridScrollPending is set, it restores focus to the section for lastHomeItemKey, or to position 0 when that key is null or indexOfSection is negative. The activity also has headerFocusPending, which expresses the same intent. Keeping both leaves the meaning split. I will fold everything into headerFocusPending and drop gridScrollPending. I choose to keep headerFocusPending rather than the other name because focus, not scrolling, is what the loader actually restores. I will add a doc comment that says when it is set and that it tied to ActivityTask 2.

Every existing reader and writer of headerFocusPending still needs a look. After the merge, they all share the library-available path, so I must confirm where the flag is cleared. I expect it to be cleared when a tab is chosen, but I have to verify that. The loader's comment also needs to name the new flag.

A test should pin down two things. After the library becomes available, a HOME load focuses the item for lastHomeItemKey, or position 0 when that key is null or indexOfSection is negative. A load on any other tab does not move focus.